The item binding class ItemLayoutBinding currently inflates and binds the generic item layout. It should be the binding for the attention user header item layout instead. While it points at the wrong layout, inflating it yields the wrong view tree. Binding an already inflated header view through it can fail or give the wrong binding. Both inflate overloads that take a component, and the deprecated bind, should consistently target the header layout.

Right now ItemLayoutBinding has three entry points that all name R.layout.item_layout. The first is inflate with a root and attachToRoot. The second is inflate with a null root and false, which leaves attaching to the caller and does not apply the root's layout_ attributes at inflation. The third is the deprecated bind, which hands the view and layout id to ViewDataBinding.bind. The id is what selects the layout to inflate, and probably also which binding class gets created for the cast. So this class can only ever produce or accept item_layout views, while I need it to serve layout_item_attention_user_header.

I am switching the id in all three places to R.layout.layout_item_attention_user_header, not just one. If inflate and bind disagreed, a view inflated through this class could not be bound back through it, and the cast would be fragile. The class already calls inflateInternal, so it needs none of the inflate-to-inflateInternal renaming going on in the other binding classes. The attach semantics stay as they are: the root parameter and attachToRoot pass through unchanged, and the null-root overload still attaches nothing.

Some things still need a look. The comment in bind still says "item_layout" and will be misleading afterwards. The binding class's view fields probably should match the header layout's ids, but I still need to check that. Whatever maps layout ids to binding classes probably needs the new id registered too. A test should inflate through each overload and check that the root comes from the header layout. It should also bind a view inflated from that layout and get an ItemLayoutBinding back without a cast failure.